Two task diagrams are wrong. In the RLC circuit drawing, the inductor coil is too long: it runs past the point where the wire picks up again, so the symbol overlaps the wire. In the lighting task ("Beleuchtung"), the room sketch shows the number of luminaires, which is the very value the student is asked to work out. The coil should fill exactly the gap in the wire, as the capacitor already does. The room sketch should no longer give away the answer and should show the count as unknown.

In svgRLC the component sits in a gap on the top wire. The wire stops at x=176 and starts again at x1=220. The capacitor branch uses exactly that span. The inductor path starts at M176 but draws relative humps of 14, 14, 14 and 12, which is 54 units in total. So it ends near 230, about 10 units past where the wire resumes, and the coil overlaps the wire. The gap is 44 wide, so four equal humps of 11 close it exactly. I use q5.5 -13 11 0 for each hump, which keeps the height at -13 and puts each control point at the middle of its hump. I keep four humps so the symbol still looks like the same coil.

In genBeleuchtung, the sketch is built with svgRaum(n, A). n is probably the required luminaire count, so the picture hands over the solution. I call svgRaum with 1 instead and swap the label ">1 Leuchten<" for ">? Leuchten<". This relies on svgRaum writing its count label as "<count> Leuchten" directly inside a text element. I still need to check that in svgRaum; if the format differs, the replace silently does nothing. A plain "1" would suggest a wrong answer, and a fixed number of drawn fixtures is fine as an illustration. I also need to check whether n is still used anywhere after this, or whether it becomes dead.

A test should check that the Beleuchtung SVG contains "? Leuchten" and no numeric count label. It should also check that the inductor path's horizontal steps add up to 44, so the coil ends at x=220.